Recreating a transport plan from an existing one can save the new plan with a missing or stale skuId. The goods list used to match skuId can be read before the plan's goods name has been filled in, or before a later catalog change. The new plan should get the skuId from the catalog as it stands once the plan details are in. Separately, picking the same loading or unloading unit twice should keep that pick, so the plan still saves.

When the screen is opened from the transport list, it calls getDetailData and then getGoodsInfo straight away, so the two requests race. In that mode the goods response never opens a picker. It only sets skuId, matching by name against goods as it stands when the response arrives, and goods is filled in by the detail response. If the goods list comes back first, there is no name to match yet, and skuId stays empty or keeps an old value. Even when the order works out, the list was read before the detail arrived, so a catalog change made in between is missed. I could instead cache the goods list and re-match when the detail lands, but that still uses a list read too early. So I drop the early call and ask for the goods list in the detail's "200" branch, right after setViewShowDataFromList has filled goods. If the detail data is null, no goods request goes out and skuId is not set. That case is probably worth a look, but it is no worse than before.

The comments in setData and in the goods handler describe the old behaviour, so they need rewriting. The picker fragment now always sends ifDelete false for a tapped row. Re-picking the same unit therefore keeps it instead of clearing the stored values, which made createPlan reject the missing unit name. A test should hold server answers while the screen opens and change the catalog skuId before the detail is read. It should then assert that the saved plan carries the new skuId, and that picking a unit twice still saves.